The account list no longer binds against the current Account model. Its fields are now username, role and state, not name, group and status, so the adapter refers to members that are gone. Rows need to show the username, the role label and the active state again.

Right now the account row binding reads a.name for the title, a.group for the category chip (hidden when null, otherwise showing a.group.label), and a.status for the status badge, where only the value 1 counts as Active. The Account class has probably renamed these members to username, role and state, so the adapter no longer matches the model. A date formatter's resolve also appears to have become resolveName, which the date adapter has to follow. I plan to point each read at the renamed field and keep the logic exactly as it is: a null role still hides categoryView, and state == 1 alone means Active. I'm choosing not to add compatibility getters on Account, because the renamed fields are already the model's vocabulary and a second set of names would only split it.

The subtitle and phone handling don't touch the renamed fields, so they stay as they are. Other users of Account still need a look for stale references. A binding test should pin down three things: the title shows the username, a null role leaves the category gone, and both 0 and -1 in state render Deactivated while 1 renders Active.